The code is littered with explicit casts on values that are already generically typed, such as results of getCurrentItem() and ArrayList<ColumnDef>.get(). These leftovers from pre-generics code add noise and hide where real type conversions happen. Drop the redundant casts without changing behaviour.

In MLA, each read from a result list casts the return of getCurrentItem() to GenericItemObj. Examples are the loop that reads roleId and tkApplication, and the two lookups that read paramValue from the current table and then from the default table. That cast is redundant, because getCurrentItem() is declared to return GenericItemObj. The same pattern shows up across the codebase. In GenericItemObj and ItemObj, values from colList, an ArrayList<ColumnDef>, are still cast to ColumnDef. In Connector, the result of mapget is cast to String. I am removing these casts together so the cleanup stays consistent.

Dropping a cast is safe only where the declared type already matches the target. FastAccess.getCurrentItem() itself casts from m_objList.get(). That cast can go only if m_objList is typed as a list of GenericItemObj, which probably needs a check. For Connector, I still need to confirm that mapget's return type is String. Otherwise the assignment to primaryHost stops compiling. The real test is a clean compile. Runtime behaviour should not change.